The view's loading methods do the opposite of their names: calling showLoading hides the progress dialog and hideLoading shows it, so every screen calls them backwards. This is confusing and easy to get wrong when adding screens. The names should match what they do, with no change to what users see.

In BaseActivity, showLoading hides the dialog when it is initialized and showing, and hideLoading shows it when it is initialized. The callers compensate for this. The view models for login, e-mail, settings, money request, card selection, notifications and this TorroRen screen call hideLoading before a request and showLoading in both the success and error callbacks. TutorialsViewModel, MainActivity's menu handlers and onPause are inverted the same way. The screens behave correctly only because the two mistakes cancel out.

Swapping just the two method bodies in BaseActivity would make every call site wrong at once. So I swap the names on the implementations and flip every call site together, keeping behaviour identical. Further call sites need the same flip, and other implementers of the view interface probably do too, so I will search the whole project.

A test should check four things. The dialog shows before a request is made. It hides on both the success path and the error path. onPause leaves it hidden. Neither method crashes when the dialog has not been initialized.